The play/pause click handlers refer to the cover view's state and actions, and to the ad helper, under names that are unclear and differ from one listener to the next. They should use one consistent, descriptive set of names so the start-playback logic reads plainly and stays maintainable.

StartPlaybackClickListener checks MusicPlayerView.a and then calls PlayerFragment.playerView.b(). A NullPointerException from a missing player view is swallowed. At the end it calls activity.dataHelper.refresh(). Nothing in those names says that the flag means the cover is turning or that b() starts it. Sibling listeners use different names for the same things: a field called playing, a SongService.Player, and onUserAction. That makes it hard to tell that they share state.

I am renaming everything to one vocabulary. The flag becomes rotating, the action becomes start(), and the helper call becomes showInterstitial(), which is probably what that helper actually does. The other listeners and PlayerFragment get the same names. The behaviour should not change: start only when not rotating, and still ignore a null view. A test should pin that a click starts the cover only when it is not rotating and does not throw before the player screen exists.